Tapping the call button on a receiver row in the "Turned away" drawer list does not reliably open the dialer with the receiver's number. The button should bring up the dialer with that receiver's phone, so drivers can reach the recipient straight from the list.

Today the test for the turned-away list only asserts that a row with the receiver's name exists. It never presses the call button. The adapter's receiver and carrier buttons build an ACTION_DIAL intent and start it from PVRApplication.getAppContext(). An activity started from an application context without FLAG_ACTIVITY_NEW_TASK probably fails or is rejected, so I add that flag to the dial intents. The adapter also recycles views. I reset the start-time text, the recipient name and the visibility of both call buttons on every bind. Otherwise a row that hid a button, or a row with no created date, leaks its state into the next shipment bound to that holder.

In the test I first drain any activities already queued on main. That way the next started activity can only come from the click. Then I click btPLCallReceipient on the receiver's row. I assert that the started intent's data string equals "tel:" plus the phone from the first dest entry of the stub shipment, which pins down that the number comes from getDest().